The shared base class for view models carries the awkward name BaseViewModel2. Every view model extends or imports it, which looks like a leftover second version and confuses readers. We want the plain name BaseViewModel everywhere, behaviour unchanged, so the code base reads consistently.

LiberoClubShippingAddressesViewModel imports viewmodel.BaseViewModel2 and extends it. The base class is being renamed to BaseViewModel. There are at least two declarations named BaseViewModel2, one public and one internal. Both hold the coroutine exception handling and the errorEvent or last-exception state. Once the class declarations are renamed, every subclass still referring to the old name stops compiling. So this file needs its import and its supertype switched to BaseViewModel.

I am doing a straight rename rather than keeping a typealias BaseViewModel2 for the transition. The two names would otherwise sit side by side and invite new uses of the old one. Nothing else in this class changes: constructor parameters, trackers and use cases stay as they are. The same edit applies across the other view models, including KDoc comments that mention the old name. After that I should search the project for any remaining BaseViewModel2 reference. I also need to check that the internal variant doesn't clash with the public one in the same module. No new tests are needed beyond a clean build and the existing view model tests still passing.